Code that reaches the select-photo callback registry through its static `INSTANCE` field no longer matches the registry's singleton accessor, which is now named `instance`. The photo-upload task and the crop screen's callers need to compile and keep delivering results and errors to the right callback.

Right now `PhotoUploadTask.run` reads `SelectPhotoCallbackRegistry.INSTANCE` in two places. The first is the null-path branch, which looks up the callback by `photoSelectView.callbackId`, reports an `UNKNOWN_ERROR` through `ErrorDispatcher` and finishes the view. The second is the main branch, which logs and deletes the file when no callback is registered. The registry's static field is being renamed to lower-case `instance`, so every reference to `INSTANCE` has to follow it or the build breaks. I could add a static getter, or keep an `INSTANCE` alias for a while. But the other callers (`ImageCropCancelListener`, `ImageCropBackPressedCallback`, `CropPhotoCallback`, `PhotoSelectResultCallback`, `ImageCropView`) all read the field directly, so a plain rename everywhere keeps things consistent. `BitmapHelper.TAG` to `tag` in `ImageCropView` is the same kind of rename.

Behaviour must not change. Each call site makes the same `getSelectPhotoCallback` lookup against the same singleton and takes the same null-callback branch. Any files I don't touch that still use the old name probably need a look. A test only has to check that a registered callback still gets its error or success for the matching key. It should also check that the file is deleted when no callback is registered.